The interstitial ad that the favourites, status and today screens load never ends up where each screen looks for it. ActivityStatus and ActivityToday keep theirs in adManager, and ActivityFav keeps its in interstitialAd. The shared load callback still writes to a loadedAd field and casts the result to LoadedAd. As a result, back navigation always skips the ad, and the callback no longer matches the screens' types. Each screen should receive its loaded interstitial, and a failed load should clear it.

ActivityCallback chooses its host screen by kind: 0 is ActivityFav, 1 is ActivityStatus, and anything else is ActivityToday. On success it casts the value to LoadedAd and stores it in the host's loadedAd. On failure it sets that field to null. The screens now hold AdManager instead. ActivityFav keeps it in interstitialAd, and ActivityStatus and ActivityToday keep it in adManager. AdManager.load is what gets the callback, for example as new ActivityCallback(this, 2) in ActivityToday. So the callback writes to fields and a type the screens no longer use, and their back handling sees null. The callback also imports BaseActivity from compat while the activities use base.

I will keep the kind-based switch and point each branch at the field that screen actually uses. A single field name would mean renaming ActivityFav's interstitialAd, and I'd rather not touch that screen's other code for this. The cast changes to AdManager. A value of any other type still throws ClassCastException, and the comment on case 0 should say AdManager. The failure path must clear the same field the success path sets, so that a stale ad from an earlier load does not linger. Once this is in, the comments in ActivityStatus and ActivityToday that say nothing assigns adManager should be updated. I should also check that ActivityFav and ActivityStatus pass the kinds they expect.

A test should cover each kind. It should check that an AdManager value lands in interstitialAd or adManager as appropriate, that onLoadFailed resets it to null after a successful load, and that a non-AdManager value throws.